The click listener classes still have generic parameter names such as `i`, `i2` and `obj`. Their `onClick` methods also copy fields into local variables that add nothing before switching on the action code. This makes the dispatch harder to read and review. Parameters should be named after the fields they set, and `onClick` should be simplified. Behaviour must not change.

In `DialogClickListener`, the constructor takes `(Dialog dialog, int i)` and assigns `i` to `action`. `onClick` then copies `this.action` into a local `i` and `this.dialog` into a local `dialog`, switches on `i`, and passes the local dialog to one of the `MarketsAdapter.MarketViewHolder.onDialog…Click` handlers. For any value other than 0–3, it passes it to `NotificationAdapter.dismissOnClick`. Both fields are final, so the locals only add noise. Renaming the parameter to `action` and switching on `this.action` directly, with `this.dialog` passed through, gives the same dispatch.

I could keep the locals and just rename them. But reading the final fields directly is shorter and cannot diverge, so I drop the locals. The case numbering and the catch-all `default` stay exactly as they are. The sibling listeners (`MarketClickListener`, `MarketSheetClickListener`, `AdapterClickListener`, the game-activity dialog listeners) get the same treatment so the pattern stays consistent. Call sites pass arguments by position, so they need no edits. A test should build a listener for each action code, plus one outside 0–3, and check that the expected handler receives the stored dialog and the view.